Across the app, toast messages are created with a bare literal `1` as the duration argument to `Toast.makeText`. This shows up in failure notices like "Get episodes from season … failed, please try again" and the movie-info-failed message. A reader has to know that `1` means the long duration. Replace these magic numbers with the framework's named duration so the intent is obvious and consistent everywhere. Toast behaviour should stay exactly the same.

Right now every `Toast.makeText` call in `ViewMoviesCallback` passes a raw `1` as the duration. That covers both episode-loading failure paths for `movieBoxProViewMovies` and both `get_movies_info_failed` paths, the one in `failedActivity` and the one in `detailActivity`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct. The trouble is only readability. A bare integer hides which duration is meant, and someone editing the call could easily take it for a count or a flag.

The fix is to substitute `Toast.LENGTH_LONG` at each site. I could instead add a small helper that wraps the toast call, since these paths already run a `Checks` null-check step before toasting. But that would change structure in many classes for what is a naming problem. Using the platform constant keeps each call recognisable and needs no new code. The messages, the `showSeasonList()` and `finish()` calls that follow, and the `loadingInProgress` reset all stay untouched.

The same literal appears in the sibling classes: `ViewMoviesClickListener`, `WatchLauncher`, `MovieDetailAction`, `TaskHelper`, `DownloadCallback`, `MovieActionTask`, `SaveImageJob`, the GalvoVio callbacks and click listener, and `SourceResponseHandler`. I'll update those together so the codebase is uniform. I should grep for any remaining `makeText(…, 0)` or `1` calls, and map `0` to `LENGTH_SHORT`. Since the constant's value equals the old literal, no test result should move. A lint-style check that `makeText` is never called with an integer literal would keep this from coming back.